In the tailor screen's setup code, the file's play duration is held in a local variable called just `p`. It feeds the start-time label format, the range seek bar's range and progress, and the progress bar's maximum, so a one-letter name makes that code hard to follow. Give it a descriptive name, including in the explanatory comments, with no change in behaviour.

Right now the method gets the file's duration in milliseconds from `FileUtils.getFilePlayTime` and stores it in `p`. That value decides whether the start label shows "00:00" or "00:00:00", using the check below 3600000 ms. It also sets `rangeSeekBar.setRange(0, p)`, `rangeSeekBar.setProgress(0, p)` and `progressBar.setMax(p)`. The nearby comments refer to `p` as well. Next to `time`, which holds the formatted string, the bare `p` doesn't tell a reader that it's the numeric duration on the shared seek and progress scale.

I'll rename it to `playTime`, which matches the getter it comes from, and update every use and both comments so they still describe the code accurately. A descriptive name is enough here, so I'll leave the formatting logic and the range listener alone. The variable is local to this block, so nothing outside it can depend on the name. The comparison, the label strings and the ranges all stay the same, which means no test result can change. I'll only check that it compiles and that no reference to `p` is left in the block.